The ad wall view has three problems. First, it can crash on first use: the screen name is computed when the class loads, and that casts whatever context the shared utilities hold to an Activity before any of this view's constructors have stored one. Second, a malformed banner response, or an unsuccessful one arriving after the wall is already showing, does not stop processing. The old response object carries on, banners can be appended twice, and the fail callback fires only in debug builds. Third, closing an ad that has both a layout and an open dialog tells the publisher it closed twice. The wall should never crash this way, failures should be reported once and in every build, and a close should produce one callback.

At present `screenName` is a static initialiser that casts `Utils.getmContext()` to `Activity` and appends its local class name. It runs when the class is first initialised, which happens before the constructor calls `Utils.setmContext(this.context)`. If the shared context is null or is not an Activity at that moment, class loading fails. I'll leave the static field uninitialised. In the constructor that already sets the shared context, I'll compute the name from the context passed in, and only when that context is an `instanceof Activity`. That way the cast is safe, and the name follows the screen of the most recently created wall. The other option is to keep the static initialiser and guard it, but it would still read stale or absent state. I need to check how other constructors and readers of `screenName` behave when it is still null, for example when a wall is built from a non-Activity context. They probably need a null check or a fallback.

In the response handler, when `gson.fromJson` throws, `passFailCallback` sits inside the debug check, so release builds never report the failure. Execution then falls through with the previous `mPlaAdWallResponse`. If the view is already populated, its banners get appended again. I'll move the fail callback out of the debug block and return straight after it. There is a second case. Parsing succeeds, but `isSuccess()` is false while `viewPopulationDone` is true. For that, I'll keep a reference to the previous response, restore it, and return before the append loop. Restoring matters because other code probably reads `mPlaAdWallResponse` later, and a failed response should not overwrite the last good one. I'm leaving the pre-population path alone. Whether it handles an unsuccessful response properly still needs a look.

In the close listener, `publisherCallbackAfterClosingAd` fires once when `mLinearLayout` is non-null and again when a dialog is showing. I'll make the dialog branch fire the callback only when there is no layout. I'll still dismiss the dialog in both cases. The comments beside each of these spots describe the old behaviour, so I'll rewrite them to match.

Tests should cover several cases. Constructing the wall with a non-Activity context must not throw and must leave `screenName` unset. An Activity context must set it to the screen key concatenated with the local class name. Malformed JSON must call the fail callback once with debug logging off, and must not grow the banner list. An unsuccessful response after population must keep the old response and list size. Closing with both a layout and a showing dialog must trigger the close callback once.